The re-login screen still uses the old login event type and the old core network helper. The login manager in the login2 package now reports each sign-in step in a different form, and connectivity is checked through the app's own network utility, so the re-login screen no longer fits with either. It needs to build against the current login manager and react to its state codes exactly as before.

Right now ReloginFragment imports LoginEvent from core.data.login and NetworkUtils from core.network. In update() it stores the result of LoginManager.getLoginState() in a LoginEvent. The login2 LoginManager now returns a LoginState from getLoginState(). LoginState still has getState() and getMessage(), and its codes are 8 (no network), 10 (sign-in failed), 13 (cancelled), 15 (sign-up failed), 19 (authenticated) and 20 (signed in). So only the variable's type and the import need to change, and the state handling below can stay as it is: 8 and 15 re-enable the button while the overlay stays up, 19 dismisses the overlay, and unlisted states are ignored. I considered mapping LoginState back into LoginEvent, but that would keep the old type alive for one screen, so I'll point straight at the new one.

For the network helper, I'll import NetworkUtils from app.utils, since LoginManager and RegistrationFragment already use it there. I still need to check that whatever call ReloginFragment makes exists on that class. A test should send states 8, 15 and 19 from a LoginManager through update() and confirm the button and overlay behave as they do now.